When a signed-in user deletes a pending run from the run history, or uploads a pending run from the run-complete screen, every other account's pending runs stored on the same device are lost. Only the current user's list should change. Other accounts' unuploaded runs must survive until those users sign in and deal with them.

The pending-runs file is one JSON object keyed by user ID. In RunHistoryAdapter's delete path and in RunCompleteActivity after a successful upload, the code parses the file into obj. It removes the entry from the current user's array, then builds a fresh JSONObject that holds only App.gUserID mapped to that array and writes it back. That wipes every other key. The fix is to put the modified array back into the parsed obj and write obj out. That is simpler than merging into a new object, and it keeps any keys the code doesn't know about. The remove-by-index logic stays untouched.

Tests should pin this down. In HistoryJobsTest, after the pending runs are written, I inject an "other-user" key into the file. After deleting one pending row I assert the current user has 1 entry left and "other-user" still has 1. ResultJobsTest gets the same treatment under the COACH key around the upload path. I open the pending run, write the extra key, trigger upload, and check that key still has one entry while the user's own list is empty.